The `ReferralStats` serializer, like the other model serializers, reaches kotlinx.serialization through short, unclear names: `ue.o0_2.a` for the long serializer, and `encoder.a(...)` / `decoder.a(...)` to open a structure. That makes the code hard to read and ties it to names nobody recognises. I want these serializers to use the library's own named primitive serializers and structure-opening calls. Encoding and decoding must produce exactly the same results as today.

Today `childSerializers()` returns three copies of `ue.o0_2.a`, one for each long field. `deserialize` and `serialize` open their structure with `decoder.a(desc)` and `encoder.a(desc)`, which return `te.a_2` and `vd.a_2`. The rest of each method works on those wrappers: it reads indices, writes the fields and checks `structure.Z(desc)` to decide whether a default-valued element is written. I want the long serializer taken from the library as `LongSerializer.INSTANCE`. I want the structure opened with `beginStructure(desc)` and the result wrapped in `te.a_2` / `vd.a_2` by hand. Renaming every later call on the wrapper would be a much larger and riskier edit. Keeping the wrapper types confines the edit to the entry points and leaves the per-field logic untouched. The same import block goes into every model file so the files stay uniform. That includes `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, even where one file does not use them yet.

The same substitution is needed in `Payment`, `GeoAddress`, `RecentCall`, `Category` and `InvoiceFormRoute`. Those files use `StringSerializer.INSTANCE` where they used `ue.l1_2.a`, and the other models still need a look. I still need to confirm that the `te.a_2` and `vd.a_2` constructors accept the composite decoder and encoder directly. A test should round-trip `ReferralStats`, including the case the comment describes. With invited=3, totalReward=0 and rewardPercent=10, when `structure.Z(desc)` is false, only indices 0 and 2 are written. Decoding then yields mask 5, and totalReward comes back as 0, equal to the original.